Login and registration results reach the view binder as bare integers, 0 through 4, which stand for "not real-name verified", "login success", "verification set successfully", "verification failed" and "registration". Presenters send these numbers and the binder's `when` matches on them, so nothing in the code says what each number means. Adding or reordering a state risks a silent mismatch. I want every session result state referred to by a shared, descriptive name in both the senders and the handler. Runtime behaviour must stay exactly the same.

Right now `CommonSessionViewBinder` handles `onLoginResult` like this. It first dismisses the loading indicator for every state. Then it branches on 0, where it shows "您还未实名认证" and, if a `loginUser` exists, sets the real-name type. For 2 and 1 it shows success, dismisses the dialog, records the last login type and broadcasts. For 3 it shows `msg` if that is non-empty, and for 4 it sends the `ST_ACTION_REGISTER` broadcast. The numbers come from several senders: `LoginPresenter`, `CommonSessionPresenter.onRealNameResponseResult` and `RegisterPresenter.registerSuccess`. The senders repeat the same literals. The meaning of each one lives only in comments.

I'll put named integer constants in `StConstants` (NO_AUTH, LOGIN_SUCCESS, AUTH_SUCCESS, AUTH_FAILED, REGISTER) and use them in every sender and in the binder's `when` branches. Plain `const val` ints keep the `onLoginResult(Int, String)` signature and the runtime values as they are, so nothing beyond these call sites needs to change. An enum or sealed class would give more type safety. It would also change the method signature and every override, which is more than this cleanup needs. The constants' values must match the old literals exactly, because the server's `response.code` values 0, 1 and 2 are still matched as literals and are a separate concept.

Some edge cases must keep working. The combined branch for login success and auth success has to keep covering both states. States that match no branch still only dismiss loading. A test should pin each constant to its old value and check that each state leads to the same binder behaviour as before.